The HttpUtil helpers have unclear names. `execute2` and `enqueue2` don't say what they do. Callers such as the download reporting jobs in DownloadApi can't tell from the name that the blocking call drops the response. The helpers should have names that describe their behavior, and every call site should be updated to match.

HttpUtil's `execute2` blocks the caller and never reads the response. An IOException is only logged. `enqueue2` is asynchronous, and OkHttp runs its callback on the dispatcher thread. The "2" suffix says nothing about this. In DownloadApi, the two background jobs call `execute2` and then return null, and a comment has to explain that the response is ignored. I'm renaming `execute2` to `executeAndDiscard` so the call itself says the result is dropped. `enqueue2` becomes plain `enqueue`. A deprecated alias would avoid breaking anyone, but this is an internal utility, so renaming outright and updating every caller is cleaner.

In this file only the two `execute2` calls change. Their request building, the surrounding comment and the `return null` all stay as they are. Other callers of either old name elsewhere in the project still need a search, probably including any that reach these methods by reflection or through keep rules. Behavior doesn't change, so the compiler is the main check. A test could confirm that `executeAndDiscard` still swallows an IOException without throwing.